The gradient painter in the layout package does not fit the rest of the layout code. It reads each gradient stop as a font-settings object, taking its colour from the font and its position from the font size. It returns a drawing Fill from another package, while the other layout painters return ImageResource. Its list of stops is a generic layer list. Gradients should be described by real stops, each a colour plus a percentage position, and the painter should return the same paint type as the solid and colour fills so callers can use either.

Right now GradientPainter holds its stops in a LayerList and casts each entry to FontSettings. It reads the colour through getFont() and the position through getSize(). Its createPaint returns app.layout.graphics.core.drawing.Fill. Elsewhere in the layout package, SolidFill.createPaint and the shape renderers return ImageResource, usually a ColorFill. So a gradient paint cannot go where a solid paint goes. Reading font getters as colour and position is a type mismatch, not a real model of a gradient.

I'll retype the painter without touching its arithmetic. The stops field and getLayers become a StopList. Each entry is cast to GradientStop and read with getColor() and getPosition(). createPaint returns ImageResource, and the import changes to match. The brightness rule stays as it is: only red, green and blue are scaled, each masked to 0..255, and alpha passes through. The position is still divided by 100, and the padding that stretches the stops over 0..1 is kept. Bounds with zero or negative width or height still get the empty colour fill before any stops are built.

One point needs a look. SolidFill now has a nested StopList that exposes getColor(int) and getPosition(int), not get(i). I have to confirm which StopList the unqualified name here resolves to, and that its entries really are GradientStop objects. Callers of getLayers and createPaint also have to move to the new types.

A test should pin down four things. A stop with red 200 at brightness 0.5 gives red 100 with alpha unchanged. A position of 25 becomes 0.25. A degenerate bounds rectangle yields the empty fill. The result is an ImageResource that can be used interchangeably with SolidFill's paint.